Many Robolectric tests (the Bluetooth scale test, the weight-loss partners test, the step sync test, the official-account follow test, the health trackers' sign-up helper and others) each repeat the same four-line setup that marks the device as online, so NetWorkUtil lets uploads and syncs through. The copies drift and clutter the tests. We want one shared way to say "this test runs online", used everywhere.

Right now each test grabs the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and sets it on cm.getActiveNetwork(). In BluetoothUpScaleActivityTest this happens in the setup, next to the Bluetooth, location and permission shadows and before ShadowChoreographer is paused. The same block appears almost word for word in MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and HealthUser.signUp. I'll move it into a static helper, NewMember.online(app), in the stubserver test package. That package is already imported for LocalServer and StubServer, so the helper fits there. Putting it on LocalServer would tie it to a server instance, and MdataSyncTest and LoveFListActivityTest use StubServer instead. A plain static that takes a Context works for both.

Each caller then drops its android.net and ShadowNetworkCapabilities imports. The static shadowOf import probably stays wherever other shadows still use it, as it does here for the Bluetooth adapter and LocationManager. The helper has to keep the same order: take the active network first, then set the capabilities on it. Calls stay where they were, so MdataSyncTest still goes online after HttpsEngine.toChangeIp(). The existing tests are the check. They should pass unchanged, because NetWorkUtil sees the same online state as before.